When the comet population mode option in the 3D settings bottom sheet or in the solar system settings dialog is recomposed through its restart lambda, the stored changed flags are passed back into the composable exactly as they were first captured. They should be adjusted the way Compose expects for a restarted call, so that the composable does not skip or recompose on stale change information.

SolarSystemSettingsComposable2 is a Function2 that receives a Composer and an Integer and dispatches on a case index. In case 0 it re-invokes SolarSystem3DSettingsBottomSheetKt.CometPopulationModeSheetOption, and in the default case it re-invokes SolarSystemSettingsDialogKt.CometPopulationModeDialogOption. Both calls pass mode, onChange, modifier, the composer, changedLow and changedHigh unchanged. For a restart, Compose's convention is to set bit 0 of the changed mask to force the call and to run the mask through updateChangedFlags, which turns the stored static and same states into forms that are correct on re-entry. Passing the raw changedLow can lead the composable to treat parameters as known-unchanged and skip work when it should not, or to use bits that no longer mean what they did.

The fix in both branches is to pass RecomposeScopeImplKt.updateChangedFlags(this.changedLow | 1). changedHigh is the default-arguments mask, which is not a changed-state mask, so it stays as stored. I keep both branches identical so the sheet and the dialog behave alike, and I need the new import. A test should recompose each option after a state change and check that it redraws with the new mode and that onChange still fires.